In MajorProbActivity, two local variable names say something other than what they hold, and that misleads anyone reading the code. The notice dialog that tells the user no gaokao score has been entered, so no major probabilities are available, is named as if it were a camera dialog. The ZyglBean reply handled in the data callback is named as if it were a major-school search result. Please rename both so they describe what they actually are. Nothing should change at runtime: the dialog, its buttons, and the handling of the reply must behave exactly as they do now.

At present the activity inflates R.layout.clear_pop, makes the title visible, sets the hint to the "no score entered" message and wraps the view in a Dialog called mCameraDialog. That dialog is set not cancelable, gets a key listener that swallows KEYCODE_SEARCH, is shown, and both tv_cancle and tv_confirm dismiss it. The name has nothing to do with a camera. It also carries an "m" prefix, which suggests a field, but it is a final local. That is probably a leftover from copying the code. Further down, the data callback casts data to ZyglBean and stores it in majorSchoolSearchBean, a name that points at a different bean type. Both names make a reader wonder whether the code uses the wrong object.

I'm going with noticeDialog and zyglBean. noticeDialog describes the role of the dialog and loses the misleading field-style prefix. zyglBean just follows the type name, which fits how the cast is written. I'm keeping both as locals rather than promoting the dialog to a field. The anonymous click listeners capture it as a final local, and nothing else needs it.

Every use has to be renamed: setContentView, setCancelable, setOnKeyListener, show, and the two dismiss calls for the dialog, plus getCode and getData for the bean. The onClick parameters named v shadow the inflated view v, but they don't touch the dialog, so they can stay. Behaviour stays the same: the empty-list branch still shows noData, and the SUCCEDCODE check is untouched. A test only needs to confirm that the dialog still appears, ignores the search key, and closes from either button, and that a successful empty reply still shows the no-data view.